When ActionSheetView gets a wrapped context, such as a ContextThemeWrapper around an Activity, the check for a finishing or destroyed activity is skipped. The sheet may then try to show on a dead window. The guard should also apply when the Activity sits inside wrapper contexts.

Right now the method that builds and shows the sheet does a plain `context instanceof Activity` check. Only when that check passes does it look at `isFinishing()` and `isDestroyed()` and return null if either is true. Views are often inflated with a ContextThemeWrapper or another ContextWrapper whose base is the Activity. In that case the instanceof fails, the guard is skipped entirely, and the dialog is probably shown against a window that is gone.

I'll walk the wrapper chain instead. While the context is a ContextWrapper, I return it if it is an Activity, otherwise I move to its `getBaseContext()`. The loop stops and returns null at a non-wrapper, such as a ContextImpl or application base. An Application context ends up the same as before, with no Activity found and no guard. Casting only at the top level is what caused the miss, so the walk is the fix rather than adding more special cases. Tests should show that a wrapped finishing or destroyed Activity returns null, and that a wrapped live Activity still shows the sheet.